The local variable names in the withdrawal screen are misleading. The value read from the "hasApplyWithdraw" preference is called as if it were a millisecond timestamp, but it is compared with a formatted date string. The text typed into the Alipay account field is called a QR code, but it is the account the money goes to. Anyone checking the once-per-day rule or the account validation has to work out what these values really are. I want names that say what each value holds, with no change to behaviour, stored data or what is sent to the server.

In `WithDrawActivity`, the setup reads `getPreference("hasApplyWithdraw", "")` into `timeMills`. It then sets `hasApplied` by checking whether that string is empty or whether it equals today's date formatted with `SimpleDateFormat`. Nothing treats it as a number. It is a stored date string, so the name suggests the wrong type and the wrong meaning. In both click branches, `qrcode` is the trimmed text of `aliPayInput`. The empty check that uses it shows "支付宝账号不能为空". In the submit path it is also matched against the email-style pattern, checked with `AccountInfo.isValid`, put into the request as `"alipay"`, and shown in the confirmation dialog after "提现账户为：". Every use treats it as the Alipay account.

I'll rename these locals to `appliedDate` and `account` and leave every expression around them as it is. I am deliberately not renaming the preference key "hasApplyWithdraw" or the request key "alipay". Those are contracts with data already stored on devices and with the server. Changing them would silently reset the daily check or break the request, which is a much larger change than fixing a confusing name. The date comparison and its format string are also left exactly as they are, so this stays purely a rename.

The account value is read twice, once in the `tvGetCode` branch and once in the submit branch. That invites pulling it into a shared field or helper, but I'll keep the two separate locals. Each branch reads the input at the moment it is clicked. The comment near the dialog also says the params are captured as built, so later edits to the inputs do not change the request. Hoisting the read could blur that. It would also turn a naming fix into a structural one.

In Kotlin the main risk with a rename is shadowing. Before settling on `account`, I need to check whether the activity or its base class already has a property with that name. A new local would hide it without any warning inside those branches, and the `ConfirmCallback` object expression might then capture the wrong thing. The same check applies to `appliedDate` in the setup method. All later uses in each scope need updating so that no reference to the old names is left behind, including the `matcher`, `isValid`, `params.put` and dialog-message uses. This fits the wider cleanup of misleading local and parameter names in other screens, such as the loop indices and permission callback parameter names.

Behaviour should be unchanged, and tests should pin that down. An empty account field should still show "支付宝账号不能为空" in both branches. A valid account should produce params whose "alipay" entry is the trimmed input. The dialog message should be "提现账户为：" followed by that same account. A stored "hasApplyWithdraw" value equal to today's formatted date should still set `hasApplied`, and an empty value should not.